The analog alarm clock has two problems when a hand is released. First, simply tapping the minute or hour hand without dragging it still changes the alarm time, using whatever angle was left over from an earlier gesture. Second, the toast shown after a drag can disagree with the stored time. For example, a drag that sets 5:7 PM can announce 5:08, and a time of nine minutes past the hour can appear without its leading zero. I want a tap with no drag to leave the alarm time untouched. I also want the toast to always show the same minute the clock saves, correctly zero-padded.

Today the ACTION_UP case in AnalogClock's touch handling acts on `handSelected` alone. If the minute hand is selected, it calls Animate, sets Minutes to Theta/6, sets `minutesUpdated`, and shows a toast. The hour branch does the same for Hours. Theta and the hand highlight are produced by the move events, not by the press. So when a hand is pressed and released with no move in between, Theta still holds the angle from the previous drag, and the release writes that stale value back as the alarm time.

To fix this, I'll make each branch also require that its highlight was set: `HighLightedMinutes != -1` for the minute hand and `HighLightedHour != -1` for the hour hand. The highlight is exactly the signal that a move happened on that hand, so it cleanly tells a drag from a tap. I could instead track a separate "moved" flag, but the highlight fields already carry that meaning, and one fewer piece of state means one fewer thing to keep in sync. When the check fails, neither Animate nor the toast runs, which is right, because nothing changed. I still need to confirm that the highlights go back to -1 between gestures. If a value survived from the last drag, a later tap would slip through the new check.

The toast has its own mismatch. It prints `(int)Math.ceil(Minutes)`, while the minute that GetAlarmTime reports is the floored value. A 45-degree drag gives 7.5 minutes, so the clock stores 7 but the toast says 8. The zero-padding choice is also inconsistent. The minute branch pads based on `temp`, which comes from `ceil(Minutes)` on one path and from the fractional part on the other. The hour branch pads only when `Minutes < 9`, so exactly nine minutes prints as ":9". I'll make both branches print `Math.floor(Minutes)` and pad when that floored value is `<= 9`, so the text always matches the stored minute. The `temp` computation can stay where it is, but I'll update its comment, because it no longer chooses the format. The hours in the toast remain `ceil(Hours)`, as before.

The edge cases are a release with no hand selected, which already does nothing, and a release at a whole-minute angle, where floor and ceil agree and the output does not change. Whole minutes below ten must show a leading zero from either branch, and ten and above must not.

The test should drag the minute hand from XII to 45 degrees and assert two things: GetAlarmTime returns "5:7:PM", and the latest toast reads "Alarm Time 5:07:PM & Date: " followed by `clock.datenow`. It should then redraw the clock, press and release on the hour hand's position with no move, and assert that GetAlarmTime still returns "5:7:PM". That pins down both the tap behaviour and the agreement between the toast and the stored time.